The gallery tests drive the screen in ways a user cannot. A photo is "tapped" by sending raw down/up motion events at the middle of the cell's layout bounds, whether or not the cell is actually visible. Buttons such as Next and the low-resolution warning's Confirm are triggered with performClick(), which ignores whether the button is shown, enabled or covered. These tests can therefore pass while a real user would be blocked. The gallery tests should press and tap only what is really on screen and reachable, the same way the other flow tests now do.

Right now the tap helper in GalleryActivityTest finds the cell with findViewByPosition and computes its centre from getLeft, getTop, getWidth and getHeight. It builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, dispatches them to photoRecyclerView, then idles the main looper. Nothing checks that the cell is actually within the visible screen, so a cell laid out off-screen could still be "tapped". The Next button and the warning dialog's btnConfirm are driven by performClick(), which fires the listener regardless of visibility or enabled state. That undercuts what these tests are meant to prove.

The other flow tests already go through FrameFlow: FrameFlow.press replaces performClick() followed by FrameFlow.idle(). Since those call sites drop their separate idle, press probably idles the looper itself. I want the gallery test on the same helper instead of keeping a private motion-event routine. For the recycler cell I first assert the cell is on screen with FrameFlow.assertOnScreen, then tap it through the recycler with FrameFlow.tap. That keeps the touch path, so the adapter's real touch handling is exercised. Both helpers still need a look to confirm they take those arguments and behave as expected. The existing ShadowLooper.idleMainLooper after the tap and after the dialog confirm can stay; an extra idle is harmless. Once the hand-built events are gone, the SystemClock and MotionEvent imports go too, and frame.FrameFlow is imported.

The assertions stay as they are. Two taps give two selections with the second on page 1, the count text reads "2", and Next finishes the activity with RESULT_OK. The low-resolution photo raises ImageWarningDialog with nothing selected until Confirm is pressed, after which one photo is selected and marked lowResolution. If a cell or button is ever hidden or off-screen, the test should now fail rather than pass silently.